SPGraph is still a contract stub. Its maps of activities, connections and run objects are plain hash maps that callers can reassign, and they come back in no fixed order. The simulation needs a documented run-time graph of the active alternatives whose contents iterate in a predictable order, so that runs and reports are repeatable.

Today SPGraph is marked as a contract stub. It exposes three public, reassignable HashMap fields: mapProcessActivity, mapIdConnection and simRegistry. The simulation manager now builds this graph from the model document and keeps it in a private final field. It fills in activities, processes (top process included) and connections by element id, and run objects such as "StandardReport" by name. Hash order is arbitrary, so anything that walks these maps, like building nodes or writing statistics, could vary with the ids. I switch all three to LinkedHashMap so iteration follows insertion order, which is the document order the builder uses.

I also make the fields final so nobody can swap a map out from under the manager. Callers can still change the contents. I replace the stub comment with a description of what the graph holds. The code that uses the graph should be checked to make sure it only mutates the maps and never assigns them. A test should check that iteration order matches insertion order for activities and connections, and that the "StandardReport" entry can be found by name.